In the home-fragment channel loading, the local variable named channelIdList actually holds channel objects (the my_channel list or the fixed replacement channels), not IDs. The name misleads readers. It should be named to match its contents, with behavior left exactly as it is.

In the else branch of BookHomeBaseFg, a local var starts as sysInitBean?.pingdao_info?.my_channel. When the is_channel flag is set and NetworkUtils.isChannel rejects this build's channel, it is overwritten with listChannels. Otherwise it keeps the configured value. If the result is non-null, it is assigned to channelList, pushed into channelBeanList with setValue, isFirstLoad is cleared, and the method returns. Because the value is handed straight to channelList and channelBeanList, it is a list of channel beans. The name channelIdList suggests plain IDs and could lead someone to treat the elements wrongly.

I am renaming it to channels, which is short and avoids clashing with the channelList field it is assigned to. The name channelList would shadow that field. This is a pure rename. The null check, the override path for the 334/335/336 channels, and the early return all stay the same. Every reference sits inside this branch, so nothing outside it needs to change. The existing channel-loading behavior is what a test should confirm, and it is unchanged.